Every place that gives a smart-table column a custom draw format has to force-cast it to a draw format over Any. In HistoryVersModel.handle, all three TextColumnDrawFormat assignments carry that cast. The compiler flags these as unchecked, and they add clutter. Setting a draw format on a column should work directly, with no cast, while rendering stays the same.

Right now `handle` picks a TextColumnDrawFormat from the column id. The radio column gets green bold text, the home and away name columns are limited to 4 em, and every other column gets the default. Each of these is cast with `as IDrawFormat<Any>` before it goes to `column.setDrawFormat`. The column here is `Column<Any>`, so the cast is needed only because TextColumnDrawFormat's generic type does not match what `setDrawFormat` expects. The cause is probably in the type declarations, either of TextColumnDrawFormat or of the setter's parameter on Column. That is where I fix it, not at each call site.

Once the types match, these calls pass TextColumnDrawFormat directly, and the `IDrawFormat` import here is no longer needed. Other callers that cast the same way can probably drop their casts too; I still need to search for them. The type change must not alter how the format draws, because the colour, bold and em-limit arguments stay the same. A test should confirm that each column id still gets a format with the right settings, and that the code compiles without unchecked-cast warnings.